The deletion callbacks claim to report whether each stage succeeded, but what the callers actually need is different. Between stages they need to know whether app resources must be downloaded again. At the end of the chain they need to know whether data and templates must be cleared as well. Today that information has nowhere to go, so the chain can't tell later steps what to do.

Right now OnDeletionCompletion has five callbacks, one per stage: main data, templates, social data, side data and the whole chain. Each takes a boolean isDeleted, and the interface comment says it reports whether that stage succeeded. The chain really needs to carry a decision forward instead. For the stages, that is whether resources must be re-downloaded. For the final callback, it is whether data and templates need clearing too. I'm keeping the boolean parameter and changing what it means. The other route would be adding a second parameter next to isDeleted, and that would force every implementer to juggle two flags when success isn't actually used as a distinct signal.

The Java signatures barely change, so the compiler won't catch callers that still pass a success result. Every implementer and every call site probably needs a look, and so does the code that starts the chain, to make sure it passes the incoming flag through unchanged. A test should check that the flag given at the start arrives intact at each stage callback and at onDeletionChain.